The CCITTFaxDecode filter codec no longer fits the rest of the library. It still depends on the old fax decoder and on an old object-conversion helper. It also reads numbers and booleans from the PDF dictionaries through accessor names the current object model no longer uses.

The codec should work against the current APIs and decode through the fax decoder that now sits beside it, which handles the K < 0, K = 0 and K > 0 modes. Absent parameters must keep the PDF defaults, so fax-compressed images in existing documents still decode exactly as before.

The codec seeks the output to the start and coerces args[0] into a PdfDictionary, throwing InvalidArgumentException("parameters") if that fails. It reads Width and Height from that dictionary and gets the decode parameters with FilterChain.getDecodeParams(Params, index). From those it reads K, EndOfLine, EncodedByteAlign, Columns, Rows, EndOfBlock and BlackIs1, and passes them to a FaxDecoder. The defaults are K 0, Columns 1728, Rows 0 and EndOfBlock true, with the other flags false, which matches the comment above them. Each value is only overwritten when hasName finds the key.

The problem is what this code binds to. The conversion goes through ObjectConverter in the fax core util package. The ObjectConverter name now belongs to a geometry utility that maps scene-model values to imaging values, so it is not a general coercion helper. The generic coerceTo I need lives on ValueConverter. The decoder is imported from the old decoders package, but the replacement FaxDecoder in app.fax.codec is meant to sit with the codec, so its import simply goes away. The number accessor is now getIntValue instead of intValue. The boolean read off asList() is isFlagged instead of asBoolean. The name isFlagged is unclear, but it is probably the boolean accessor on that result type. Other callers across the library are moving to the same accessor names, as the line annotation's move from toNumber/toDouble to asNumber/getRealValue shows.

I could add an intValue shim on the number type, or keep an adapter in the old decoders package. Either would keep two vocabularies alive. Renaming the calls keeps the codec in line with everyone else, and the decoding logic itself does not change at all.

The defaults are the edge case that matters. The codec keeps Columns at 1728 when the key is missing, and the new decoder also falls back to 1728 when columns is not positive, so a bogus zero is covered too. Rows 0 means "until data ends" in the decoder's loop. EndOfBlock true lets a double EOL (RTC) stop decoding, and an EOFB stops Group 4 decoding whatever EndOfBlock says. The decoder's constructor takes input, k, endOfLine, encodedByteAlign, columns, rows, endOfBlock and blackIs1 in that order. I still need to check that the codec's constructor call passes its locals in exactly that order, since two adjacent booleans swapped would compile silently.

Tests should pin down several things. Missing DecodeParms must give the defaults. Negative, zero and positive K must select the Group 4, pure one-dimensional and mixed modes. BlackIs1 must invert the bit sense, with 0 meaning black when it is false. EndOfBlock false must keep reading past an RTC when Rows is set. A small known Group 4 strip should decode to the expected packed rows, each padded to whole bytes. A non-dictionary args[0] should still raise InvalidArgumentException.